When WeChat login fails partway through, for example because the token or user-info response cannot be parsed, or because the account has no unionid, the entry activity just closes. The app never learns the login failed and waits forever. Failures should be reported so the caller can react.

In WXEntryActivity, the token response handler reads openid and scope from a JSONObject. On a JSONException it only calls finish() and prints the stack trace. The user-info handler works the same way: it builds a ThirdUserInfo, posts the success event on the eventBus and finishes, but its catch block also just finishes. Whatever screen started the login is probably waiting on a WXEvent, so it never hears about these failures. The handler also reads "unionid" with getString, and that throws when the field is missing. That likely happens for apps not bound to an open-platform account, and it turns an otherwise usable profile into a silent failure.

I'll post new WXEvent(false) through EventBus.getDefault() in both catch blocks, before finish(), so subscribers get an explicit failure. I'll read unionid with optString so a missing field gives an empty string and the login still succeeds. The other fields stay required. Subscribers that consume a unionid may need a look for empty values. Tests should cover three cases: malformed token JSON posts a false event, user-info JSON without unionid still posts success, and malformed user-info posts a false event.